The date picker popup that opens from the recordings view marks no days, even though the caller passes in the dates that have recordings. Users have to guess which days hold footage. The days with recordings should be marked in the calendar grid.

In DialogHelper, the date picker popup method builds a DatePickerBottomPopup from the activity and the selected date, then wires up a month-change listener. Its availableDates parameter never reaches the picker. So DatePickerView has nothing to mark and every day renders plain. The fix is to hand the list to the picker's marker support through setMarkerList right after the popup is built. I pass a copy in a new ArrayList rather than the caller's list itself, because the caller may pass an immutable List.of or reuse its list. availableDates can also be null, so I pass null through in that case instead of wrapping it. I still need to check how setMarkerList treats null; it probably means no markers.

A Robolectric test should open the popup with today selected and only today in the list. It then lays out the picker and reads the rcy_date grid's item bindings. It should assert that today is the only day whose DateBean isMarker is true.